On the "my houses" list (and the other pull-to-refresh lists: shop, orders, house list, history), refreshing can go wrong while the server answer is still on its way. If I pull to refresh and scroll before the answer arrives, the list should keep showing the rows it already has until the new ones come. The page should also cope with being rotated or closed before the answer lands, and searching after a rotation should still filter the list. Today this path is fragile, and a refresh should never blank the list or break the page just because the user kept using it.

The tab fragment in MyHouseListAct probably resets its list data as soon as a refresh starts, before the request answers. It then fills the list again when the answer arrives. In between, the adapter and its backing list can disagree. Scrolling in that gap makes the RecyclerView bind positions that no longer exist. The fix I want is to keep the current rows until the answer comes, then swap them in one step. That beats clearing early and guarding every bind, because the user keeps seeing real content and the item count never drops under the RecyclerView. The same shape probably sits in the shop, orders and house-list fragments, so those need the same treatment.

The second part is lifetime. The answer callbacks probably hold the fragment and its views. When the activity is recreated on rotation, or destroyed, a late answer can write into a dead view or a detached fragment. After recreate there are new fragments. The search in the main fragment has to reach the new SHANGJIA tab, and a stale answer must not update the old RecyclerView or crash. Callbacks should check that their fragment is still attached, and that its view still exists, before they touch anything. The other pages (orders, house list, history, mine counts, the home city list) need to be looked over for the same pattern.

For the test I need a way to wait until in-flight OkHttp calls have finished and their main-looper work has run. That helper is Jobs.settle. The test seeds 11 coop houses, one with Property_ID E003. It waits for all 11 rows, starts autoRefresh, and scrolls by 2000. It asserts the count is still 11 before the answer, then settles. Next it recreates the activity and searches "赵巷". It expects the new tab to end up with exactly one row, probably the E003 house.